Taps in the social-run test helper sometimes get swallowed by the app's double-tap guard. The guard is static and reads the real wall clock, so idling the test's looper clock does not move its time forward. Every simulated tap, including several in one test, should reach the view reliably, whatever the real time between them.

Today logIn clears preferences and, by reflection, zeroes the static lastClickTime field on unnamed.ClickGuard, once per test. click then idles the main looper for a second before performClick and assumes that gap satisfies the guard. The comment in logIn says the guard's last tap time outlives the test's clock, so the one-second looper idle probably does not advance what it compares against. Once the first tap in a test records a real timestamp, a second tap fired a few real milliseconds later can land inside the guard's window and be dropped. Only the first tap after logIn is reliably fresh.

I'll move the reflective reset into click itself, so lastClickTime is zeroed right before each performClick, and drop the one-second idle, which does nothing for the guard. That leaves nothing for logIn to reset. I could fake the wall clock instead, but the guard is static on real time, so resetting the field is the simplest fix. The idle after the click stays. A test should pin down that two quick consecutive clicks on guarded views both take effect.